The audio player's playlist screen has nothing to show. The player service builds a queue from the tapped file and its siblings, but it never exposes which songs are in that queue or which one is playing. Tapping a row cannot jump playback to that song. The shuffle and repeat settings the user picks are not kept either. They are neither applied when playback starts nor saved when the user changes them. The playlist should list the queue, split into the songs before, the one playing and the songs after. It should follow track changes, play a tapped row, and keep shuffle and repeat in step with the stored preferences.

Right now the service builds the queue in onStartCommand and hands it to the gateway. The only thing it publishes is the current title, as a StateFlow, updated in onMediaItemTransition. The playlist fragment has no source of rows and no way to seek. The view model already has the PlaylistItemMapper and the audio shuffle and repeat use cases injected, but nothing calls them from the service path. That is why the playlist is empty and the preferences go nowhere.

My plan follows the metadata pattern. I add a playlistItems StateFlow on the service and fill it in two places: once after buildPlaySources, using the start index, and again on every media item transition, using the player's current index. That needs a new getCurrentItemIndex on MediaPlayerGateway. Row building belongs in the view model behind a new getPlaylistItems(playingIndex). The view model is the one that knows which nodes actually made it into the queue. Nodes without a URI are dropped by mapNotNull, so the playlist must record only the nodes that produced a MediaItem, keeping indices aligned with the player. It also has to reset that list on each build. Rows before the playing index are previous, the one at it is playing, the rest are next. Headers show at index 0, at the playing one and at the one after. I pass no thumbnail and a zero duration for now rather than load them here.

For tapping a row, the service exposes a seekTo(index) backed by a new playerSeekTo that starts the item from 0. Shuffle and repeat need two directions. The service collects the view model's monitor flows in lifecycleScope and pushes the values into the player. The player listener's onShuffleModeEnabledChanged and onRepeatModeChanged write back through suspend setters. Repeat goes through the existing mappers, so the facade gains getRepeatToggleMode and setRepeatToggleMode. The stored repeat value is the enum's ordinal. One edge case is a feedback loop: a monitored value set on the player fires the listener, which writes the same value back. Setting an unchanged mode on ExoPlayer probably does not fire the callback again, but that is worth confirming. A null shuffle preference maps to false.

Tests should check that getPlaylistItems gives the right types and header flags around a middle, first and last playing index. They should check that nodes without a URI don't shift indices, and that a rebuild replaces the earlier list. They should also check that the shuffle and repeat setters call their use cases with the right values, repeat as its ordinal. The fragment also has to bind to the service and feed an adapter from playlistItems.